The GP details screen still calls the shared PageHeader and ActionSheetOption with parameter names that no longer match the shared UI components, so it will not compile. Bring it in line with the names the other contact-GP screens now use, keeping header padding, back behaviour and number options unchanged.

GPDetailsScreen passes the inset top padding to PageHeader as headerStartPadding, which is a misleading name because it is a top padding. It passes the back action as pageHeaderAction. Each number option in the action sheet is built with type = ActionSheetOptionType.STANDARD. The other screens in this area each used their own variant (startPadding, paddingTop, action, actions, onPressAction), and they are all moving to the single topPadding/leftAction pair. So this screen has to follow, or it breaks against the shared component.

The fix is a rename at the call sites only. The values stay the same: calculateTopPadding(), maxLines = 2, the Back action dispatching GPDetailsEvent.OnBackPressed, and the index tag for each number. On ActionSheetOption I use optionType in place of type. I should probably check the action sheet's selection callback parameter too, since FailedMessagesScreen moves from onClick to onSelect. A compile of the module is the main check. A UI test could confirm that back still raises OnBackPressed and that each number option returns its index.